SiteJobsTest extends AppTestBase directly, so it cannot use the field-work test helper that finds a row by scrolling a screen's lists, and it needs one for the record sheet list. The CRM tests keep their own, different scroll-to-end variant. All app tests should share one scrolling lookup.

Today FieldWorkTestBase has scrolledTo, which returns true if the screen shows the text. If not, it calls scrollLists, which walks the view tree, scrolls each RecyclerView down by half its height, or back to position 0 once it cannot scroll further, and then returns false so idleUntil asks again. That cycling means a row anywhere in the list is eventually seen. CrmTestBase instead jumps each list to its last adapter position and checks once, so a row in the middle can be skipped. I am moving the FieldWork version into AppTestBase. Its check there has to use find on the decor view, because the check it now uses, shows, belongs to the subclass. AppTestBase also needs the ViewGroup import.

FieldWorkTestBase then inherits the helper unchanged. CrmTestBase drops its own scrolledTo and scrollToEnd and its ViewGroup import, and its tap will pick up the cycling behaviour. I should check that nothing in the CRM tests still calls scrollToEnd. SiteJobsTest can then wait on scrolledTo for "Waterproofing test" before it reads that row and the confirmation state.